The dialog view-binding classes keep their click-target views in fields called view2, view3 and view4. These names say nothing about which button each one holds. In AddSiteRecommendDialog's binding it is hard to tell, while reading or debugging unbind, that one field is the cancel button and the other is the save button. Give these fields names that say which view they hold. Behaviour must not change.

Today the AddSiteRecommendDialog binding looks up tv_cancel and stores it in view2 with a CancelSiteClickListener. It looks up tv_save and stores it in view3 with an AddSiteRecommendClickListener. In unbind it clears each listener and then nulls each field. The numbered names only record the order of the lookups, so a reader has to trace back through the constructor to find out which view is which. I will rename view2 to cancelView and view3 to saveView. These names match the resource ids.

This is purely a rename. The lookups, the listener classes, the order of operations, and the rule that listeners are cleared before the references are dropped all stay the same. The fields are public, so anything outside the class that reads view2 or view3 would break. Such use is probably unlikely, but I should search for it. I am applying the same naming to the sibling bindings (ConfirmDialog, RenameBookmarkDialog, CustomRateDialog, AddLinkDialog, BlockedDialog), and I will also update any comments that mention the old names there. A test only needs to check that after bind, clicking cancel and save still reaches the dialog, and that after unbind neither view has a listener left.